The zero-argument and two-argument function types used across our callback and coroutine code have names that say nothing about what they are. In ObjectWrapper, an action parameter and a suspend-style block both read like unrelated getters, and the same confusion spreads to the dropdown, signup and click-handling code. I want these types to have names that plainly say they are a no-argument function and a two-argument function, everywhere they are used, with no change in behaviour.

Today ObjectWrapper declares invoke taking an action typed getPrimeExponentP<Unit>. It also has a valueOf that takes a block typed getShortMonths over WrapperScope and a continuation, and another valueOf that takes a getShortMonths block, a getPrimeExponentP action and a reporting object. The static default-argument helper for that last valueOf uses the same two types raw and throws UnsupportedOperationException on super calls. From how they are used, getPrimeExponentP is clearly a nullary function returning its type argument, and getShortMonths is a two-argument function. FieldAddedCoroutine implements it with invoke(p1, p2), and recompose scopes receive lambdas cast to it. The names hide that, which makes every signature misleading.

I will rename the types themselves to NullaryFunction and BinaryFunction rather than add aliases or sub-interfaces. A second type would leave two names for one thing and force casts where recompose lambdas are handed to scope.values. The rename has to reach every user: ObjectWrapper and its static helper, the dropdown composables, FieldAddedCoroutine, SignupSection's casts, and the click forwarders and restart classes that implement these interfaces. Other implementers probably exist and still need a look. Generic wildcards such as ? super WrapperScope, and the raw uses in the helper, should keep exactly their current shape. The real check is that everything compiles and that the default-mask handling and the super-call exception in the helper behave the same as before.